Robolectric tests that drive the start screens and the main screen depend on the process lifecycle being in a fresh state. The process-wide lifecycle owner is a static singleton, so activity counts left by one test carry over into the next. Later tests then see the app as already started or resumed, and may fail or pass depending on order. Each test should begin from a new-process lifecycle state.

Today installProcessLifecycle only runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, because Robolectric does not run manifest providers the way a device does. ProcessLifecycleOwner.get() returns a static instance that lives across tests, while each test gets its own application. So mStartedCounter, mResumedCounter, mPauseSent and mStopSent keep whatever values the last test's activities left. A new StartFlowTest calls this in @Before and builds SplashActivity, LanguageStartActivity and others with setup(). Anything in the app that reacts to process start or foreground could then misbehave from test to test. It also depends on test order.

The owner has no public reset, and constructing a new one is not possible from outside. So I set those four fields through reflection to what a new process has: counters at 0 and both "sent" flags true. Then I let the initializer attach to the current application. The method now throws Exception because of the reflection, and callers like setUp must declare it. This relies on the private field names staying the same in the lifecycle version we use, which I should check. A test should run several activity setups across tests and confirm each starts cleanly.